The read-associated-data request class is hard to read and review because its validation and list-building steps go through internal helpers whose class and method names say nothing about what they do. A reader cannot tell from the builder whether a call checks state or an argument, tests for null-or-empty, appends to a list or produces one. The class should read plainly, in the same vocabulary as the rest of the health data library, while keeping its behaviour exactly as it is: same checks, same messages, same lists, same parcel contents.

Right now every list in this class, both in the Builder and in the typed getters, is collected with a helper called zzck. Items go in through zze and come out through zzg. The build-time checks call zzby.zzk on the result of zzbz.zzc, and the two setters call zzby.zze. From how they are used I can work out their roles. zzk guards builder state before construction and zze guards a setter argument. zzc is the null-or-empty test on a string. zzck is an accumulating list builder. None of that can be read from the names, which is the whole problem. The behaviour is fine and the code is just opaque.

The readable counterparts already exist in the library. The new notification request uses DataCollector with add and build, and calls Preconditions.checkState. So the natural move is to point this class at the same helpers: Preconditions.checkState and checkArgument, Strings.isNullOrEmpty, and DataCollector's add and build. I could inline plain ArrayList plus explicit if-throws instead. But that would fork the idiom from the sibling request classes, and it risks subtly changing what exceptions come out or how the returned lists behave. Reusing the shared helpers keeps one definition of each rule.

This has to be a pure rename at the call sites, with nothing else touched. The messages stay word for word: "Source UID needs to be set.", "Source data type needs to be set.", "Source data type can not be null" and "Source UID can not be null or empty". The slightly odd "!= true" comparisons in build() stay as they are, since changing them adds nothing to the goal. The getters still resolve each stored name on every call. getCumulativeDataTypes and getStatisticalDataTypes still cast, so a wrongly typed name still throws ClassCastException at read time and not at build time. The constructor, the parcel layout and equality are left alone. The creator reads fields 1 to 8 into plain ArrayLists, so whatever kind of list build returns must keep working as a constructor argument, which it does today.

There are a few edge cases to keep in mind. setSourceDataType checks for null before dereferencing, but the add methods dereference without a check, so a null there still throws NullPointerException. I should not "fix" that in the middle of a rename. setSourceDataUid validates, and build validates the UID again. Both checks must survive. All six type lists may be empty. Only the source UID and source type are required.

The helper classes themselves are not being renamed, since the readable ones already exist, so no other file that imports the old internal names has to move in the same step. I'll need to look through the rest of the package for remaining uses of zzby, zzbz and zzck. I also need to confirm that the renamed helpers keep the exact exception types the old ones threw. I expect checkState to be an IllegalStateException and checkArgument an IllegalArgumentException, but I should check that rather than assume it.

A test should cover each of these. build() without a UID, and then without a source type, should throw with the exact messages. setSourceDataUid with null and with an empty string should throw the argument error. Names added through each add method should round-trip through build and the matching getter. A request should survive writeToParcel followed by the creator, and the result should be equal to the original. An unknown series name should still surface as IllegalArgumentException from the getter.